The communication service's foreground notice goes on a notification channel that is created with importance 0, which is none, so the notice can never show. Also, sending the login command twice should not leave a second page-tracking registration that later closes pages nobody opened for that login. Both need fixing, with tests that pin down the behaviour.

Today createNotificationChannel2 builds the channel with a literal importance of 0, which equals IMPORTANCE_NONE, so the foreground notification is posted but cannot be shown. IMPORTANCE_MIN keeps the notice unobtrusive and still lets it show. The channel id is the package name, and recreating an existing id leaves the user's settings as they are. So the fix only helps fresh installs. In the test I check the importance of the channel looked up by the package name, and that the service has a last foreground notification. That covers both halves.

registerLifecycleCallbacks reuses one callbacks object but registers it on every login. A repeated login command therefore leaves it in the application's list twice. My guess is that handling the response removes only one copy, and the other keeps tracking pages. Unregistering before registering keeps it to one registration. I could guard with a flag instead, but that would have to be reset wherever the callbacks are removed, so unregistering first is simpler. onDestroy should also clear the TripSDK action callback, drop the lifecycle callbacks and quit the handler thread. In the test I send login twice and still expect one result. Then I open a page after the response, post another LoginEvent, and assert that the page is not finishing.